NormalAdImpl crashes with a NullPointerException in several cases. One is when the ad source's first info has neither an image nor a video and no video-ad flag. Another is when the ad has no control data. A third is when a caller uses startPlay, pauseAdPlay or resumeAdPlay on an ad that never built a view. These ad responses should be handled without a crash: there is just no view, the size getters return 0, and the duration is 0.

In createAdView, adView is set only when the first ad info is a video ad, has an image, or has a video. If none of these holds, adView stays null, and the next line calls adView.bind straight away, so it throws. The existing comment already says that a missing view means getAdView returns null and the size getters return 0, so a missing view is an expected state. The code just doesn't honour it in that branch. pauseAdPlay, resumeAdPlay and startPlay also dereference adView without a check (restore, pause and show). getDuration calls adSource.getAdControlBean().getTotal_duration() with no checks, while getCanExitTime probably already falls back to 0 in the same situation. I'll guard each call with a null check and make getDuration return 0 for a missing source or missing control bean, matching getCanExitTime. I prefer these small guards to throwing or inventing a fallback view, because callers already handle a null getAdView. I'll update the comment to cover the new case where neither an image nor a video is present.

A null adListener can also reach the views, so ImageAdView2 and VideoAdView should check it before calling onComplete or onTimeout. That work goes in those files. Tests should cover three things: an ad with neither an image nor a video can be constructed and played, getAdView returns null, and getDuration returns 0. A further test should load an ad with a null listener through the new overload of the load helper.